The push status code still reaches the global configuration through the old singleton and its feature-flag lookup. Elsewhere the app now goes through MainConfig.instance and reads flags from its settings. This class should use that same access. Until it does, the push code is inconsistent and will break once the old accessors go away. Behaviour must not change.

JsonSubscriptionStatus currently goes to MainConfig.INSTANCE in three places. One is the PUSH_USE_SERVER_MESSAGES_FOR_SINGLE_PUSH check, which reads featureFlags.isEnabled with a default of false. When that check is true and msg is non-empty, the server message is returned as-is. The other two are the bare getDelayedTimeFormat() calls at the start of the departure and arrival delay blocks. Sibling push classes such as JsonLineFeeds and the registration handlers are moving to MainConfig.instance, and JsonLineFeeds and PushLineProvider read flags through settings.getBoolean. This class has to follow, or it will no longer compile against the shared config.

This is a mechanical switch. I keep the same key and the same false default, so an unset flag still discards the server message and builds the text from scratch. The getDelayedTimeFormat() calls stay where they are, result unused, inside the same try blocks. I could drop them, but that would be a behaviour change mixed into a rename. They probably matter for any exception they might throw, since the arrival block catches every Exception. A test should check both flag states for a non-empty message, and that an empty message is still rebuilt.